The Page class posts its messages to the browser window with a bare 1001 as the event id. These messages include the window title, status text, undo/redo menu enabling and edit-menu item toggling. A reader has to know that 1001 is the AWT action event id, and a mistyped number would fail silently. The same literal appears in the applet panel and in a browse test. Each of these places should say what the id means, using the AWT-named value, and delivery should behave exactly as it does now.

Every window notification in Page builds an old-style AWT Event with the target set to a string or null, the id set to 1001, and the argument set to a command string such as "set-title", "show.status", "enable.menuitem:undo" or "disable.editmenuitem:" plus the item. The window probably dispatches on the id and then on the command string. So the number matters, but nothing in the source says why 1001 was chosen. The literal is exactly java.awt.Event.ACTION_EVENT, which makes the cleanup to name that constant and leave behaviour alone.

I could add a private constant in Page, but that would only give the same number a second local name. ACTION_EVENT already exists on the Event class being constructed, and it is what the receiving side most likely compares against. I will use it directly in showStatus, the title update, the undo/redo block and the edit-menu toggle. The value is a compile-time constant equal to 1001, so the posted events are identical. The null and string targets and the command strings stay as they are.

AppletPanel uses the same literal in two places. One rewrites evt.id before handing the event to applet.handleEvent. The other builds its own "show.status" event. Both get Event.ACTION_EVENT. The browse test creates a java.awt.event.ActionEvent with 1001, and there the correct name is ActionEvent.ACTION_PERFORMED, which is the same number in the newer event model. Since nothing observable changes, the existing browse tests are enough. They should still show the status text, the title and the undo/redo menu state updating when pages load and edits happen.